Launch extras given through the launch.extras system property turn every whole-number value into an int. Some screens read certain extras as strings, such as numeric IDs, and there is currently no way to pass a digit-only value as a string. A quoted value, like key3='12', should arrive as the string 12.

Right now the loop over launch.extras splits the property on commas, then splits each pair at the first '='. If the value matches an optional minus sign followed by digits, it calls putExtra with Integer.parseInt; anything else goes in as a raw string. A screen that expects a digit-only value as a String therefore gets an int, and the lookup probably comes back null. Wrapping the value in single quotes is an easy opt-out. A quoted value like '12' no longer matches the digit regex, so it already falls through to the string branch. All that branch needs to do is strip one leading and one trailing quote, and only when both are there.

Anchoring the strip with ^'(.*)'$ means a lone quote, or a quote in the middle of the value, stays as it is. '' becomes an empty string. Commas still can't appear inside values, because the split happens before any quote handling; I accept that limit. I'll update the property comment to describe the quoting rule. A test should check that key2=12 gives an int, key3='12' gives the String "12", and a plain word is unchanged.